The settings screen's preference listeners use placeholder local names such as pref1 and fav1. These are easy to confuse with the outer pref and fav variables, and they say nothing about what the value holds. The same naming problem shows up elsewhere in the app: a timer id is stored in a variable called time, there is a field named view, and there are mixed spellings like timerid. Behavior should stay exactly the same, but each local should say what it holds so the code is easier to read and review.

In the settings fragment, each ListPreference change listener casts its preference argument into a local called pref1. It then looks up the entry for newValue through findIndexOfValue and sets that entry as the summary. The default-time listener parses newValue into a FavoriteTime called fav1 and uses it for the summary. The suffix "1" only exists to avoid clashing with the outer pref and fav. It invites confusion, because pref and pref1 refer to the same preference but are typed differently in the reader's head. I'll rename them to listPreference and newDefault, which say what they hold.

This is purely a rename. Every use of each name sits inside its own lambda, so I can change it locally without touching anything else. There are other ways to avoid the clash, such as reusing the outer variable or dropping the cast. Both would change how the code reads or behaves, and that isn't the goal. The existing edge cases stay exactly as they are: an unknown value makes findIndexOfValue return -1 and the array lookup throws, and a non-integer string makes parseInt throw. The comments describing them still apply, so I'm leaving them alone.

The same cleanup belongs in the related classes. In MainActivity's receiver the local `time` actually holds a timer id, so it becomes timerId. AlarmReceiver's `timerid` becomes timerId. TimerViewFragment's `view` field becomes timerView. None of this needs a new test. Existing behavior should be unchanged, and a compile plus a quick check that the preference summaries still update should be enough.